The thumbnail binding for the color customisation option, and several similar view setups elsewhere, treat every `findViewById` result as a view that is certainly there. Once the compiler treats those lookups as possibly null, these call sites no longer type-check, and the build breaks. I want the code to compile against the nullable lookups without changing what users see. Views the layout must contain should fail immediately and clearly if they are ever missing. The optional empty-state icon should keep being skipped quietly when it is absent, rather than crashing.

In `bindThumbnailTile`, the code looks up `color_preview_colors_group` as a `CircleColorGroupView` and then sets its visibility straight away. It also fetches each swatch `ImageView` from `mPreviewColorIds` in two loops: one tints the swatches transparent for the source, random and custom types, and the other tints them with `color1`, `color2` and so on. All of these results are used as non-null values. The empty icon is handled inconsistently. Its visibility is set through a safe call, but the `setImageResource` calls in the `when` over `foregroundColors[0].type` dereference it directly. A safe call does not smart-cast the variable afterwards, so with a nullable lookup those direct calls do not compile.

I see two kinds of views here. The colors group and the swatch icons are required parts of the thumbnail layout, and the code cannot do anything sensible without them. For these I assert non-null at the lookup, which gives an immediate crash if the layout is ever wrong. I prefer that to scattering safe calls that would quietly leave a tile half drawn. The empty icon is already treated as optional, so I keep it optional and make the three `setImageResource` calls safe calls as well. If it is missing, neither its visibility nor its drawable is touched, which matches what the existing safe call implies.

The same problem appears in other classes. `ComposeWidgetView`, `LaminationSectionView` and `BorderSectionView` need the same non-null assertions on their lookups. `ShortcutStyleWidgetView` casts its lookup to `TextView`, and there I give `findViewById` an explicit type argument so the cast still resolves. A test should bind a thumbnail for each color type and check that the swatch tints and the empty icon's drawable are unchanged. Ideally it should also bind a layout that lacks the empty icon and confirm that binding still succeeds.